The correction-review screen (ModifyDetailActivity) and the screens that feed it no longer build. The activity calls RecyclerView and back-dispatcher methods under short names that do not resolve. It inflates item layouts that are missing from the resources and uses an SDK constant the build cannot see. ModifyBean also lacks the fields and accessors that the translation list, the word database and the edit screen now expect. The goal is for the screen to compile again and keep its behaviour: showing, searching, highlighting and updating corrections and error reports, and handling Back on Android 16.

The activity today is a mix of readable code and calls I cannot resolve. The search-highlight pass reads visible positions through `layoutManager.a2()` and `d2()`. It fetches holders with `questionList.Z(pos)`. Both adapters refresh a row with a bare `m(...)`, and `onBackPressed` forwards to `getOnBackPressedDispatcher().l()`. What these short names are meant to be is unclear from the code. The surrounding context makes the intent plain, though. The loop wants the first and last visible item positions and the view holder at each adapter position. The refresh helpers want to tell the adapter that one item changed. Back wants the dispatcher's own back handling. I will use the public RecyclerView and AndroidX names: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `notifyItemChanged` and `onBackPressed`. The sibling list screen has the same adapter shape and is being moved to `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, so this matches it.

The version gate uses `Build.VERSION_CODES.BAKLAVA`, which the current compile setup does not offer. The other activities guard the same branch with the literal 36, and one of them notes in a comment that this is Android 16. I will use 36 here too, so every screen decides the same way. The title setup calls `initTitleBar`, which no longer matches the base class API. `showBottomBarFull` takes the same formatted title, the two right-hand strings and the click listener, so I switch to it with no other change to the call.

The layouts `item_question_modify_list` and `item_error_report` do not exist under those names. The project now names list layouts after their screen, for example `layout_my_web_pc_code_list_item`. So I point the question adapter at `layout_modify_detail_list_item` and the error adapter at `layout_modify_detail_error_list`. I still need to check that these layouts hold the view ids the two holders look up, such as `answerInput`. Otherwise the screen will compile and then crash on inflate or bind.

The larger gap is in `ModifyBean`. TranslationListActivity sets a type on the beans it builds, and the word database's `buildModifyBeans` probably sets count, time, category, source, field and a primary flag. The edit screen asks `isTranslatable()` and reads `getParentBean().getDefaultText()` for the source text. I will add plain public fields with setters, plus getters for key, type and count, which are the values readers need. I will not design a new model for them, because they are only metadata carried beside the texts. Two methods need care. A JSON text must open in the structure editor, and the edit screen makes that choice from `hasTarget()`. So `setJson` writes `hasTarget`, and I do not add a second flag that could disagree with it. A translation is exactly a bean that has a `parentBean`, so `isTranslatable` is derived from that and not stored separately. `setKey` and `setParentBean` should already exist on the bean. I need to confirm that, or TranslationListActivity will still fail to build.

For edge cases: `isTranslatable` must be false when no parent was set. The edit screen only reads the parent's text inside that branch, so a bean with no parent never reaches that read. `setJson(false)` also clears `hasTarget`, which matters if a caller reuses a bean that had a target class. The highlight loop should still skip holders that are not `QuestionViewHolder`, since the fetch can return null for positions that are off-screen.

Tests should check a few things. Searching highlights matches only in the bound visible rows, and the count it returns equals the sum per holder. Updating an error report rebinds just that row with the new give and clear flags. On API 36 and above, Back goes to the dispatcher, and below it, Back goes through `isBackHandled`. A bean from the translation list reports itself as translatable with its parent's text. A JSON bean opens in structure-editing mode. The arithmetic for the last visible position in the highlight loop also deserves its own careful look.